The shadow classes expose their properties under names that don't match each other. Box shadows use getAngleValue but text shadows use getAngle, and there are getBlurRadius and getSpreadDistance. Callers such as ShadowCanvas and the properties panel have to remember which name goes with which shadow. I'd like one consistent naming for angle, blur and spread across box and text shadows.

ShadowCanvas builds its box shadow from box.getAngleValue(), getBlurRadius() and getSpreadDistance(). It builds its text shadow from text.getAngle() and getBlurRadius(). So the angle accessor already differs between the two paths. I'm settling on getAngleValue, getBlur and getSpread. Because getAngleValue is already in use for box shadows, text shadows can share it without new churn. The cleanest place for these names is probably AbstractShadow, with getSpread on BoxShadow, but those class definitions still need a look to confirm.

Every caller has to follow the rename. ShadowPropertiesComposite reads shadow.getAngle() for both the dial and the truncated spinner value, and that changes to getAngleValue. Any other users of the old names still need a search. The values handed to setBoxShadow and setTextShadow should stay identical, so behaviour doesn't change. A test should pin down that the canvas and the panel get the same blur, spread and angle as before for both shadow kinds.